The OVO API client logs every request and response body and all headers, and it does this in every build, release included. Full logging of this traffic should happen only in debug builds. Production builds should log nothing from this client.

Right now ApiClientOVO creates an HttpLoggingInterceptor and sets it to Level.BODY with no condition, then adds it to the OkHttpClient builder. Every OVO call in every build therefore writes complete headers and payloads to the log. The comment above the call even says that BODY covers full requests, responses and headers. The cause is that nothing ties the level to the build type.

The simplest fix is to select the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I still add the interceptor in both cases. Dropping it from the builder in release would mean a conditional chain in the builder, and at NONE the interceptor just passes calls through, so this way keeps the client setup the same everywhere. I need to import the app's BuildConfig, and I should reword the comment so it matches the new behaviour. A check should confirm that a release build produces no OkHttp log lines for OVO calls and that a debug build still logs full bodies.